Button code across the dialogs uses several different names for the same things. The click callback is attached as `clickListener`, `onClick` or `onPress`, or through `addClickListener`/`setOnClick`. The button's text is reached as `label` in some places and `panelContent` in others. Every dialog should attach callbacks and reach the button text in one consistent way, so the UI code reads the same everywhere and compiles against a single button API.

In this dialog the close `ToggleButton` gets its hide callback through `addClickListener`. The claim button's `Listener<PressButton>` is assigned to a `clickListener` field, and `refresh` writes "get" or "go" into `claimButton.label`. Other dialogs handle the same buttons differently: `onClick`, `onPress`, `setOnClick`, and `label` versus `panelContent`. The cause is the button API itself. I'm settling on one name for each concept: `listener` as the field, `setListener` for toggle buttons, and `panelContent` for the text. `panelContent` already appears in `DailyCheckDialog` and `LoseGiftDialog`, so I'm standardising on it rather than adding yet another name.

Here the change is only renaming. The claim callback keeps its unlocked-level check, and the label still switches on `canClaim` before the button is disabled for a finished week. Other files change with it. `GarsaNexScreen`, `BuyLifeScreen`, `ShopScreen`, `PasskeyScreen` and several more move to `listener`. `DayRewardCard` reads `panelContent`. The debug menus switch to `setPosition` with an alignment argument. I should still check for any remaining uses of the old names. A useful test is that tapping close hides the dialog, and that the claim button text reads `UiText.get` or `UiText.go` according to the level condition.